Saving new access and refresh tokens for a cached user goes through a helper that is hard to follow, and nothing confirms the tokens actually land on the stored user. There is also no way to read a cached user back by id. Tokens should persist on the existing user record along with a creation time, and be readable afterwards.

Today `saveTokens` in `LocalUserCacheDataSource` just switches to `Dispatchers.IO` and hands everything to a `CharacterChatCoroutine` object with a trailing null. The name is unclear for this job, and I can't tell from here which user fields it touches or how it stamps the tokens. I want the write spelled out instead. Load the user through the DAO, copy it with the new `accessToken`, `refreshToken` and `tokenCreateAt` set to the current time, then upsert it through `primaryUpsertAdapter` inside a write transaction via `DatabaseTransactions.performSuspending`. That is the same style the other save paths are moving to, and it keeps every other field of the user unchanged. If no user exists for the id, I return without writing rather than creating a partial record.

This needs a `getUser` read on `ChatCacheDao`, and the DAO's field is now called `database`, so callers still using `db` probably need a look. I'm also adding `getUserById`, which goes through `StartupSyncCoroutine` for a read-only lookup. A test should seed a user, save tokens, read the user back, and check that the name survives, both tokens match, and `tokenCreateAt` is set.